The shelf's series model uses names nobody can read: the class is called `mj2`, its volume list is `b`, and the favourite and unread flags are `i` and `j`. Readers of the shelf sort orders, the favourite/unread filter, the counts and the code that opens a series have to look up a doc comment to know what each field means, and the filter comments repeat the letters. I want the model and everything that reads it to use descriptive names, so the shelf code can be read and safely changed. Sorting, filtering, counts and opening books must behave exactly as they do now.

The shelf model is a small Kotlin class that takes an id, a title and a list of `Chapter`s. From that list it derives five things: whether any volume is a favourite, whether any volume is unread, the latest `lastReadAt`, the latest `createdAt` as `addedAt`, and the mean progress. Its companion `group` drops private comics, groups the rest by `seriesId`, and takes each title from the matching `ComicInfo`. Five of the names are fine. The class name `mj2`, the list `b` and the flags `i` and `j` are not. The doc comment exists mainly to say what those letters mean, which shows the names are doing no work.

The renames I want are `mj2` to `ShelfSeries`, `b` to `volumes`, `i` to `hasFavorite` and `j` to `hasUnread`. `group` already calls its grouped lists `volumes`, so the new name matches language the code already uses, and the view labels the count with `R.string.shelf_volumes`. Once the fields say what they hold, the doc comment can drop the parenthesised letters.

Every field is `@JvmField` and most readers are Java. That means Java code reads the backing fields directly rather than through getters, and every access to `b`, `i` or `j` and every cast to `mj2` has to change at the same moment. I could keep the old names as deprecated aliases, or add Kotlin properties that forward to them, but that leaves two names for one thing and does nothing for the casts. The readers are few and known, so I'd rather rename everything at once. In this file that means the following. `ShelfOrder` and `TitleTieBreaker` become comparators over the new type, and sort kinds 8 and 12 compare `volumes.size()`. The grid item cast and the volume-count label in `ShelfContent` change to match. The static `open` helper checks `volumes.size() == 1`, opens `volumes.get(0)` in the reader, and otherwise builds the `ChapterProgress` from the first volume and the full `volumes` list.

Other files need the same treatment. `ContentLambda` calls `group` through the new class. In `ComposeHelpers`, the tag search walks `volumes`, the filter reads `hasUnread` for ordinal 2 and `hasFavorite` for ordinal 1, and both counting loops cast and read the new flags. The comments there talk about books "with i set" and "with j set", so I'll rewrite them in plain words so they don't point at fields that no longer exist. I should probably also search the project for any other `mj2` references, including reflection and serialization, and for keep-style rules that list the class by name. `@JvmField` suggests Java is the main consumer, but the whole codebase still needs a look.

The edge cases are about keeping behaviour identical, not about new logic. The single-volume branch in `open` must still trigger at exactly one volume, and every other count must still take the series path. The reversed and natural comparisons have to keep their argument order; I'm only changing the field name inside each `compare` call. The filter ordinals keep their mapping, and an unknown ordinal still goes to `u82.m()`. The counting loops keep their overflow guard. `progress` still divides by `volumes.size`, and `lastReadAt` and `addedAt` still use `maxOf`. None of these changes with the rename, because an empty group cannot come out of `groupBy`.

A test should pin down behaviour that a wrong rename could break. It should check that `group` yields one entry per non-private series, with the title taken from the summary and falling back to the chapter title and then the folder name. It should check that `hasFavorite` and `hasUnread` are true when any volume qualifies, and that kinds 8 and 12 order series by volume count in opposite directions. Finally, it should cover opening a one-volume series and a multi-volume series, expecting the reader for the first and the series screen for the second.